When a user makes edits in the video editor's menus and then presses back, the screen needs a guaranteed behaviour. It should ask for confirmation. Once the user confirms, the edits should be thrown away and the editor should reopen fresh on the same clip, not leave a half-edited state behind. A regression test should cover this.

The only change is a new test in the activity test class. The activity code is not touched, so the existing behaviour is what gets pinned down. I open the editor and press little_button to make a change through a menu. Then I press back_btn and check that the message shown is the common_dialog_finish_message string. I press the dialog's positive button and idle so any posted work runs. I chose an activity-level test using the existing helpers (openEditor, click, shownMessage, idle) rather than unit-testing Editor alone. The point is the whole flow: dialog, finish, and relaunch.

After confirming, the test should establish four things. The activity is finishing. Editor.getEditor().isEdited() is false, meaning the edits are discarded and do not leak into the next session. The next started intent targets VideoEditMainActivity. That intent carries the same data Uri as the original intent. The same-Uri check is the one that proves the restart is from the clip and not an empty editor.